The billing adapter that should pass Google Play product-details responses on to Flurry's revenue callback declares the Play listener interface but does nothing with responses. Product details never reach the callback, so revenue tracking gets no data. Forward each response unchanged.

Right now ProductDetailsForwarder implements ProductDetailsResponseListener and stores a ProductsDetailsCallback in its constructor. It never overrides onProductDetailsResponse, so it doesn't satisfy the interface and the stored callback goes unused. The job is to implement that method and hand the BillingResult and the List<ProductDetails> straight to callback.onProductsDetailsResponse. I'll keep it a pure pass-through with no filtering on the response code and no copying of the list. The callback takes the same two arguments, so any extra logic would only be a place for the two sides to drift apart. The imports for BillingResult, ProductDetails and List have to come along with it.

PurchasesUpdateListener has the same gap with PurchasesUpdatedListener. For now I'll give it an empty onPurchasesUpdated so it implements the interface. A test should check that the forwarder passes the exact same result and list instances to the callback. Checking identity, not equality, shows that nothing is wrapped or rebuilt on the way.